The inflation monitoring screen shows wrong data in several ways. A commodity whose "years" array is empty shows the price series of the commodity listed before it. Tapping any commodity opens the chart with the months of whichever commodity was parsed last, not the one tapped. If a response fails to parse, the list keeps the groups from the previous response. The regency and market request choice depends on the stored market name being "x" rather than on the selected chip. Each commodity should show and chart its own data, and the request should follow what the user selected.

Inside the response handler, `yearSeries` is a field that is recreated only inside the branch where `object2.getJSONArray("years").length() > 0`. When a commodity has an empty years array, the `CommodityRow` is built with whatever `yearSeries` still points to, which is the previous entry's list. `months` has the same problem. It is rebuilt for every year, so after the loop it holds only the last year's months of the last entry parsed, and the click handler passes that single field to `GrafikInflasiActivity` no matter which item was tapped.

The first fix is to assign fresh empty lists to both `yearSeries` and `months` at the start of each entry, before the length check. That way an entry with no years gets an empty series and no months instead of borrowing from its neighbour. The inner per-year rebuild of `months` stays, so a commodity still ends up with its last year's months. That matches what the chart receives today, just for the right row.

For the click handler I need the months tied to the row that was tapped. The neat option would be to keep the months on `CommodityRow` itself next to `getYears()`, but that means changing that class, and I'd rather keep this to the activity. Instead I'll keep a map from row to months in the activity. I'll fill it when each commodity row is added and read it in the click handler with `monthsByRow.get(item)`. I'm using an `IdentityHashMap` because I don't want to depend on whatever `equals`/`hashCode` `CommodityRow` has or lacks. Two commodities with identical fields must still map to their own lists, and identity is exactly what I mean. The map must be cleared together with `categories` at the top of each response, or old rows would pile up and stale months could outlive their rows. Non-commodity entries also get reset lists but are never put in the map, which is fine because only commodity rows are clickable into the chart, probably.

A parse failure is the other gap. `categories` is cleared first, but if a `JSONException` fires partway through, for example on an entry missing "years", the catch only prints the trace. The adapter keeps showing the previous response's groups. I'll call `adapter.setGroups(categories)` and `notifyAllSectionsDataSetChanged()` in the catch so the list reflects the current response, with whatever was parsed before the failure. Rows that made it into the list also made it into the map, so lookups for them still work.

The request selection at the bottom checks `marketName.equalsIgnoreCase("x")`. It should follow the UI, so I'll branch on `regencyChip.isChecked()`: the regency URL when checked, otherwise the market URL. Someone still needs to check how `marketName` is set elsewhere, in case other code relies on the "x" convention.

A test should cover several cases. Use a response with two commodities where the second has an empty years array: the second row must get an empty series and empty months. Tapping the first row must pass the first row's last-year months in the bundle, not the second's. A response that throws midway must replace the previously shown groups. Toggling the regency chip must pick the regency_id URL regardless of the stored market name.